Several comments describe behaviour the code doesn't have. One says the parent's single-day view depends on a pending leave, but it actually depends on opening from the calendar. Another names the wrong AppState flag for the image viewer. A third, in AnnouncementFragment, says a school selection is cleared when it isn't. The comments should match the code so maintainers aren't misled.

In the day-only viewer, the range-key block for parents branches on AppState.openedFromCalendar, not on any pending-leave state, yet the comment above it claims "a single day with a pending leave". The click-handler comment near messageContainer says imageViewMode is set to 1 before opening ImageViewActivity, but the flag it names should be AppState.presentCount. In AnnouncementFragment, the comment speaks of clearing a shared school selection, while the statements beneath it reset AppState.resendMessage, resendEventDate and resendSendDate.

I'm only fixing the text, not changing behaviour. Making the code match the old comments would change app logic with no reason to. Because getListFiles is referenced as following "the same rule", I should probably check that it also keys off openedFromCalendar so the cross-reference stays true. No test is needed, since nothing executable changes.